The pad-page test for the gaming barrier screens doesn't open pages the way the app does. The test app configuration registers no component for the pad root address. So the test fetches the barrier component and hands it the pad address directly. Because of that, the pad project list is never opened, and the detail dialog on the pad map is never shown. The result page the pad flow passes on to the exam is never checked either.

I want the test configuration to know the pad root. The pad pages should then open through normal container routing, and the test should cover that whole pad flow end to end.

Right now `padPagesOpenTheirOwnScreens` gets the `com.nd.sdp.component.barrier` component from `AppFactory` and calls `goPage` on it with a `PageUri` built from the pad address. It then pulls the started activity off the host with `shadowOf(host).getNextStartedActivity()`. The comment explains why: `G_app_announce` has no component for the pad root, so `AppFactory.goPage` finds nothing for it.

That workaround only proves that the barrier component can map a pad address to an activity. It never tests routing from the container. It also can't cover anything that depends on the pad root being a registered component. According to the comment I'm adding to the configuration, `PadComponent` passes the pad root on as the exam's result page, and `AppFactoryHelper.getAppId` reads that root's properties. With no entry for it, that part of the pad flow is untested, and it may not behave as it does in a real build.

The fix belongs in the test app configuration rather than in more test-side plumbing. I'll add an entry to `G_app_announce` for namespace `com.nd.sdp.component`, name `gaming`, with `com.nd.sdp.android.gaming.component.GamingComponent` as the Android class. It goes next to the existing component entries and uses the same object-stack pattern. Once that's in place, the pad test can open pages through `openFromContainer`, probably the same way the phone-page tests reach their screens; I still need to check that. The direct `goPage` calls go away, and with them the `ComponentBase` and `PageUri` imports. The pad project activity needs a new import.

With routing fixed, I can widen the test. First it opens `PAD + "barrier"` as a `BarrierProjectPadActivity` and waits until the first fragment's list adapter holds 2 items. Next it opens the pad map as before and waits for the three barrier entries. Then it clicks the first entry's background and idles the main looper. It finds the dialog fragment tagged `BarrierDetailDialogPadFragment` and waits until its ranking label reads `gtc_barrier_ranking_top`.

For the action button, the observable effect is the exam launch, so I'll clear `ShadowLog` just before the click. That way only logs from this click count. Then I wait for a log message containing `&result_page_cmp=` followed by the pad `barrier_result` address. That check pins down that the pad flow names the pad result page, not the phone one. After that, the result page opens through the container too, and the existing checks stay in place: the `4/4` count and the ranking click opening the next activity.